The package options screen loads its thumbnail through an opaque Glide entry point, `com.bumptech.glide.b_2.c(activity)`, that nobody can read or safely maintain. It should go through Glide's public, named API, matching the other image-loading call sites. Behaviour must stay the same: same image, same error placeholder.

In `PackageActionHandler` the thumbnail for `packageInfo.packageThumb` is requested through `com.bumptech.glide.b_2.c(activity)`. The code then calls `.get(activity)` on the result, loads the thumb, sets `R.drawable.error_drawable_placeholder` as the error drawable and casts to `RequestBuilder<*>`. The chain shape shows that `b_2.c` returns a retriever that hands back a request manager. The nearest named public equivalent is `Glide.get(activity).requestManagerRetriever`. I'm using that form, not `Glide.with(activity)`, so the chain keeps its `.get(activity)` step and matches the two-step call it replaces exactly. `Glide.with` is probably the same thing in the end, but swapping it in would change the chain's shape. The adapters are moving from `b_2.e`, and `AddToPlaylistFragment` from `b_2.f`, to `Glide.with`, which is the one-step form.

This file needs the `com.bumptech.glide.Glide` import. The cast and the rest of the chain stay as they are. The other `b_2` callers are being converted alongside this one. Whether `b_2` can be deleted once all of them are gone still needs a check. A test should confirm that the options sheet still shows the package thumbnail, and that it falls back to the error placeholder when the thumb fails to load.